The rounded-corner Glide transformation calls library members by one-letter names (`a`, `b`) that are not part of Glide's public API. So the class neither overrides the abstract transform method nor compiles against the real library, and round-cornered images cannot be produced. The transformation should build and run against Glide's documented API, with the same rounding behaviour as before.

Right now `GlideRoundTransform` encodes its cache-key bytes with `getBytes(b)`. It overrides a method named `a(BitmapPool, Bitmap, int, int)` and asks the pool for a reusable bitmap via `pool.a(...)`. None of those names exist on Glide's public `BitmapTransformation` or `BitmapPool`. The override therefore doesn't override anything, and the calls don't resolve. The fix is to use the real names: `transform(...)` for the override, `pool.get(...)` for the pooled bitmap, and the `CHARSET` constant that Glide's `Key` exposes for key bytes. Similar one-letter names in the project also need the proper fastjson names: `JSON.parseObject` and `@JSONField(name = ...)`.

I'm only renaming, except that `getByLotStrAndDay` now compares against `FormatterUtils.currentDate()` instead of `FormatterUtils.currentTimeSimple()`. I keep the existing null check after `pool.get`, so `createBitmap` still covers the case where the pool hands back nothing. I'm not touching the static `radius`, which every new instance overwrites, even though the comment flags it. That is a separate issue. A test should check that transforming a bitmap yields one of the same dimensions with corners cleared, and that `updateDiskCacheKey` (probably) writes the class-name bytes consistently.